Problem lifecycle events are identified by raw strings such as "ANSWER ATTEMPTED" and "PROBLEM STARTED". These are typed out separately wherever an event is sent and wherever a command is compared. A typo in any one of them makes an event silently vanish, because nothing fails. The wanted outcome: every view uses one shared, compile-checked definition of each event name, so senders and receivers cannot drift apart.

In the expression problem view, the undo, clear and drop handlers each send a ProblemEvent with the literal command "ANSWER ATTEMPTED". In the fallback branch, after calling super.actionPerformed, the view checks for "PROBLEM STARTED" before re-running initialize(). The receivers are the problem manager, the response manager, the debug answer view and the top-level proglet view, and they compare against their own copies of these literals. The literals only have to match character for character, so a misspelling anywhere turns into a silent non-event. I will give ProblemEvent public string constants for PROBLEM_STARTED, ANSWER_ATTEMPTED, ANSWER_SUBMITTED, FEEDBACK_COMPLETED and STAGE_ENDED. Every sender and comparison then refers to those constants. The values must stay exactly the old strings, because some paths still wrap the command in a plain ActionEvent and possibly other listeners still compare raw text.

I am keeping strings rather than switching to an enum. Commands travel through the standard ActionEvent getActionCommand, and the debug and response views build plain ActionEvents, so an enum would need far wider changes. Commands like "Undo last answer" and "Clear entire answer" are button labels, not lifecycle events, and stay literal here. Classes that don't already import ProblemEvent need the import. A test should check that each constant's value equals the old literal text.